The preference accessors on PrefsStore, and the put methods on PrefsFacade, carry an unexplained "2" suffix (getInt2, putString2 and so on). Their names do not match their facade counterparts and read like leftovers. We want plain names so the API is consistent and readable.

PrefsStore currently exposes getInt2, getString2, getLong2, getBoolean2 and getFloat2. Each one only forwards to getPreferences() with the key and default value. The suffix means nothing I can identify. PrefsFacade already uses plain names for its getters, such as getInt, yet its setters are putString2, putInt2, putLong2, putBoolean2 and putFloat2. So the naming is mixed even inside a single class. I'll drop the suffix everywhere and change no behaviour: same signatures, same delegation. I considered keeping the old names as deprecated aliases, but that would only keep the confusion alive for what is probably a small internal API.

Renaming breaks every caller. In PrefsFacade, the getters must call store.getString, getInt and the rest. PreferenceImpl's private put helpers must call PrefsFacade.putBoolean, putLong, putInt, putFloat and putString. I'll search the rest of the project for remaining "2" call sites, including any reflection or string-based lookups. The compiler will catch direct calls. A test only needs to confirm that the get and put paths still round-trip values through the facade unchanged.